The feature-image code in ArticleDecoder is hard to read because of its naming. The local result is called image1FullWidth even though there is only one image. The helper's parameter is the bare name it, which reads like a lambda receiver. Its working variable is image1FullWidth1. Anyone changing how the full-width rules apply to the first article versus every article has to decode these names first. I want clear, descriptive names in this area, with exactly the same behaviour for images and Vimeo videos under every image mode.

The feature-image decoding reads featuedImageMode from the column style and falls back to Normal. It passes that mode and isFirstArticle to calculateFeatureImageFullWidth and stores the result in image1FullWidth, which it hands to either the image or the Vimeo ArticleFeatureImage. Inside the helper the parameter is named it and the variable image1FullWidth1. The variable starts as isFirstArticle. First and FirstArticleOnlyTop set it to isFirstArticle, All sets it to true, and every other mode, including Normal, sets it to false. The behaviour matches the comment above the `when`. The names are the only problem.

I'm keeping this a pure rename. The result becomes imageFullWidth, the parameter becomes imageMode, and the helper's variable becomes fullWidth. I could also collapse the `var` plus assignments into a `when` expression that returns directly, since the initial isFirstArticle value is always overwritten. That would still be behaviour-neutral, but it reshapes the function. I'd rather keep this step trivially reviewable and leave any restructuring for a separate change. The helper is private, so renaming its parameter affects only its single call site in this class, and the call passes arguments positionally. Nothing else in the project should need to change, though a quick search for the old identifiers is still worth doing. The misspelled featuedImageMode, both the local and the ColumnStyle property, stays as it is because fixing it touches another type.

A test should pin down the mapping so later refactors can't change it. First and FirstArticleOnlyTop should give full width only when isFirstArticle is true. All should give true in both cases. Normal should give false in both cases. A missing column style should behave as Normal. The image and Vimeo branches should both receive the same fullWidth value.